DateUtils carries a pile of aliases that all do the same thing: getToday, getNowDate, getNowTime and getCurrentDate all return now(), and formatDate, parseDate, daysBetweenDates, getDaysBetween, currentYear, yearOf, shortDate and weekdayOf only forward to another method. Callers mix these names, so the code is harder to read and search. The class should keep one name per operation, and every caller should use those names, with no change in behaviour.

In the class, each alias returns or delegates straight to its canonical method. The today-related calls all end up as format(now()), so changing the names cannot change any result. In this history manager, three places build today's "yyyy-MM-dd" string through formatDate(getToday()): the LitePal "date=?" lookup, the month and day request parameters, which take split("-") indexes 1 and 2, and model.setDate. I switch all three to format(now()). The string stays identical, so already cached rows still match and a new day still misses the cache.

Deleting the aliases, rather than marking them deprecated, means the compiler finds every caller still using them. That includes HomeFragment, AppConfig, MainActivity, DailyListAdapter (getCurrentDate) and CounterFragment, and there are probably more callers that still need a look. One comment here still refers to formatDate and should say format. A test should check that format(now()) still gives "yyyy-MM-dd" with Locale.CHINA, so the split indexes give the month and the day, and that the "date=?" lookup still hits a row saved earlier today.